The Robolectric test helper that opens a demo Koin session is named HomeSession, and its suspend-runner is called await. The names mislead, because the helper serves every feature's tests and not only home. The helper and its runner need clearer names, and every test should keep passing.

Tests across several packages (store, badges, calendar, home data, torletix, leave editing) all go through HomeSession. They call open() to get a Koin Scope, get() to resolve a class, await() to run a suspend lambda taking a scope and a continuation, and close() in @After. The name ties the helper to the home feature, yet it probably just starts the app's demo backend for any test. The name await suggests waiting on something already running, when it really runs the suspend block to completion.

I am renaming the class to DemoSession and await to run, with the same signatures. In StoreImplTest that means the import, close() in end(), open(), and both getOrLoadTimeMessages calls. Each sibling test needs the matching edits. The helper class itself, and anything else that still refers to HomeSession, also needs a look. No test logic changes. For example, StoreImplTest still checks that the first load is empty and that the second call returns the same list instance, and that check is the thing to confirm still holds.